In the book reader, if someone starts recording on a later page and turns back before the recording finishes, the score lands on the page they turned back to. That page's earlier score is overwritten and redisplayed, and the page that was actually read stays unscored. As a result, the book never counts as read through and the reading is never uploaded. A recording's score should belong to the page it was made on, the page now shown should keep its own score, and finishing every page should still complete the book.

BookActivity keeps one score per page in `scores` and tracks the visible page in `currentIndex`. Starting a recording uses `currentIndex` to name the clip ("page" plus the index) and to choose the page text. Turning the page stops the recording. When the score comes back, it is written to `scores[currentIndex]`, `showScore` is called, and `vpPage.setCanLeftSlide(true)` runs. After that the code checks whether any entry in `scores` is still negative. So a recording started on the second page and ended by going back to the first is scored against the first page. The second page stays negative, and the completion check returns early.

The score has to follow the page that was recorded, not the page on screen when it arrives. I'll keep a `recordIndex`, set it from `currentIndex` when recording starts, and write the score there. I'll also only call `showScore` and re-enable the left slide when `recordIndex` still equals `currentIndex`. Otherwise the page the user is looking at would show another page's score, and the slide state probably shouldn't be changed on a page that wasn't recorded. I could instead throw the score away when the page turns, or block turning during a recording. But discarding the score makes the reader redo a page they already read, and blocking turns changes how paging behaves. Remembering the index is the smallest fix. The completion loop over `scores` can stay as it is.

For the test, I'll pull the existing setup in LibraryJobsTest (open LevelReadingActivity, pick the first book, wait for "1/2", speak) into a shared helper, `openBookToRead`. The new test records page one and notes its score. It then moves to page two, starts a recording, waits briefly, and turns back. It should check three things: SummaryActivity opens because both pages are now scored, the page counter still reads "1/2", and the score shown still equals page one's original score.